The home feed header always shows the default top banner picked by app language and the banner line fetched from the server. When the home feed has a banner event, that event is ignored. The header should show the event's image instead of the default banner and the event's text instead of the server message. It should fall back to today's behaviour when there is no event, or when the event has no image or no text. Separately, the header's countdown text is set from a background thread, and it should be updated safely on the UI thread.

Today the header's constructor takes only a context and a TopLeaderBoardListener. During setup it picks topBanner from the language: TOP_BANNER_KO for Korean, TOP_BANNER_EN for English. It then initialises ImageLoader and, once the text views are collected, calls getBannerMessage(). The server reply arrives in succeeded(), which hides txt_banner when the result is null or "message" is empty. Otherwise it makes the banner visible, selects it so the marquee runs, and sets the text. Nothing in this class knows about a home-feed banner event, so an event's image and text never reach the header.

I'll pass the event in through the constructor as an EventNotiBannerModel, which may be null, and keep it in a field. Its url is the banner image and its text the banner line. After the language choice, a non-empty url overrides topBanner, so the language default stays the fallback. For the text, I don't want to fetch from the server and then overwrite the result. That would race with the reply and waste a request. So when the event has non-empty text I show it directly and skip getBannerMessage(), and otherwise I fetch as before. To show text from two sources without duplicating the visibility and marquee handling, I'll move the body of succeeded() into a private showBannerMessage(String). succeeded() will pass it "" for a null result, or optString("message"), which gives "" rather than null for a missing key. The event path only calls it with non-empty text, so equals("") never sees null.

The edge cases are a null event, and an event whose url or text is empty. Each of those falls back independently. An event with an image but no text still gets the server message, and an event with text but no image keeps the language banner. Utils.isEmpty covers the empty checks.

While in this class I'll fix the countdown. The method that formats intervalSec with left_sec and time_left runs on the ScheduledExecutorService's thread and calls txt_time.setText directly. I'll post that update to the view so it runs on the UI thread. The formatted string is computed before the post, so the lambda only captures the finished value.

Changing the constructor's signature means every caller of the two-argument form has to change. That is probably the home feed fragment that builds this header, and it needs a look so the current banner event, or null, is passed through. A test should pin down four things. With an event that has both url and text, the event url is loaded and no banner-message request is made. With an event that has empty text, the request still happens and a null or empty "message" hides txt_banner. With a null event, the language default is used. The countdown text ends up set on the main thread.